The status card's binding class exposes its child views under names that don't match what the card's consumers expect. Wherever the code refers to the container, the avatar, the three icons, the two side panels and the seven text views by their intended names (detailsContainer, avatar, iconFirst through iconThird, leftPanel, rightPanel, infoOne through infoSeven), it probably fails to compile or needs awkward workarounds. The binding should expose those names. It must still find the same views by the same layout ids, validate them the same way, and report a missing view exactly as it does today.

Right now StatusCardBinding holds a ConstraintLayout root plus fourteen public final fields. They are detailPanel, ivAvatar, ivPower, ivTemp, ivEnergy, panelLeft, panelRight, cardTitle, cardDescription, statusLeft, statusRight, statusLeftLabel, statusRightLabel and statusTemp. Each field is named after the layout id it is looked up by. The bind method runs through the ids in a fixed order inside the missingId block, calling ViewBindings.findChildViewById on the root each time. It breaks out on the first null, so the missing id can be reported by its resource name. When every lookup succeeds, it casts the root to ConstraintLayout and passes everything to the private constructor. ivWind and powerLayout are looked up and passed in as well, but no field keeps them.

What needs to change is the public surface only. The new names are what the code using this card should work with. They are detailsContainer, avatar, iconFirst, iconSecond, iconThird, leftPanel, rightPanel, and infoOne through infoSeven in place of cardTitle through statusTemp. The names inside bind and in the constructor parameters should follow the same scheme, so the class reads consistently. The doc comment and the inline comment that mention detailPanel should say detailsContainer.

I am deliberately keeping every R.id reference exactly as it is: R.id.detailPanel, R.id.ivAvatar, R.id.cardTitle and so on. One alternative would be to rename the ids in the layout so the names follow from them. That would touch the XML and anything else that uses those ids. It would also change the resource names the missing-view error reports. Another option would be to keep the old fields and add aliases next to them. That leaves two names for each view and invites confusion about which one is authoritative. Renaming the fields alone gives callers what they need and leaves lookup and validation behaviour alone. The lookup order is unchanged, so the first missing id is still the one reported. The root cast still happens only after all lookups pass.

The main risk is the positional constructor call. Seven TextView parameters sit in a row, and several ImageViews and LinearLayouts are neighbours. A swapped argument would compile and silently put the wrong view in a field. I have to keep the mapping one to one. cardTitle becomes infoOne, cardDescription becomes infoTwo, statusLeft becomes infoThree, statusRight becomes infoFour, statusLeftLabel becomes infoFive, statusRightLabel becomes infoSix and statusTemp becomes infoSeven. ivPower, ivTemp and ivEnergy become iconFirst, iconSecond and iconThird. ivWind keeps its position between iconSecond and iconThird, and powerLayout keeps its position after rightPanel. Both keep their names since they have no field. The types stay as they are.

Anything else that reads the old field names on this binding will need updating to the new ones. That probably includes the fragment or adapter that fills in the status card, and I still need to search the project for it. Other bindings are being renamed alongside this one in the same spirit, but they are independent of this class.

A test should inflate the layout, bind it, and check that each new field is the view with the expected id. For example, infoOne's id should be R.id.cardTitle, iconThird's should be R.id.ivEnergy, and detailsContainer's should be R.id.detailPanel. That catches any argument swap. A second test should remove one id and confirm bind still fails and names that id's resource.